CallContinuation still extends the opaque base class et and overrides a method named r. That makes it hard to read, and it doesn't line up with the other coroutine classes, which now use the standard Kotlin coroutine runtime types. It should be expressed in those standard terms so readers and tools recognise it as an ordinary continuation.

Today CallContinuation extends et, takes an et as its parent continuation, and overrides r(Object). The override stores the result in value, sets the sign bit of suspendFlags, and re-enters owner.a with this continuation. The shape matches Kotlin's ContinuationImpl exactly, with r playing the role of invokeSuspend. The neighbouring coroutine classes have already moved from the opaque names to SuspendLambda, Continuation, Unit and ResultKt, so this class is the one still pointing at et.

I'll change it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename r to invokeSuspend, and retype the constructor's continuation parameter accordingly. The body and fields stay the same. Narrowing the parameter to ContinuationImpl instead of the broader Continuation mirrors the old et type. Callers of the constructor, probably in the owner's a method, may still pass et and need a look. Any direct call to r also needs renaming. A test should confirm that resuming the continuation stores the value, flags suspendFlags, and reaches owner.a again.